The search suggestions provider is out of step with the renamed dictionary and startup APIs. Suggestions should label each entry with the direction's full code, and the provider should start up the dictionary the same way the rest of the app now does, so search keeps working.

Right now SearchProvider builds each suggestion row from the word text plus the dictionary direction in parentheses, and that label comes from getDirection().getName(). During setup it makes a StartThread and calls initialize() on it, then reads the bundle and the default dictionary. The surrounding code has moved to new names. TitleWindow now shows the direction with getShortCode(), and Start now uses getText(), getIndex() and normalizeText(). So the provider is probably calling methods that no longer exist. The direction label should use getFullCode(), because a suggestion row has room for the full form where the title bar only shows the short one. The StartThread entry point is now execute().

I keep the same flow: run the thread, then getBundle(), and only take getDefaultDictionary() when the bundle is non-null. I still need to confirm that execute() runs synchronously, like initialize() did. If it ran in the background, getBundle() could return null right after it and leave dictionary unset. A test should check that the suggestion text reads as the word followed by the full direction code in parentheses. It should also check that a query still returns rows once setup has finished.